When the collector is started before the Hessian proxy is available, the dispatcher collection is null and start returns early, so no timer is ever created and collection never begins. The collector should still start its timer and pick up the dispatchers on a later tick.

Right now start(Collection<JMXDispatcher>) calls isHessianProxyNull and returns if it is true. In that case nothing is stopped or started. The comment says the timer path retries the lookup later, but with no timer running there is no later tick to do the retry. The no-arg start(), which reads dispatchers from ZipiFactory.getConfig(), has the same effect: a null result leaves the collector dead. The fix is to keep the isHessianProxyNull call, which probably still logs the condition, but stop using its result as a guard. Then the method goes on to assign jmxDispatchers, stop any running timer, and start a fresh one. I also need to update both comments so they describe the new behaviour.

The edge case is that jmxDispatchers is now stored as null. The timer callback and the collection code that read it still need a look. They must tolerate null and redo the lookup rather than throw. A test should pin down three things. First, starting with a null collection still produces a running timer. Second, a later tick finds dispatchers once they become available. Third, calling start repeatedly still leaves only one timer.